The creator registry still calls the old ItemMatcher member names for the format mask, the "can this creator handle these options" check and the factory getter. Those members are being renamed across the codebase, so the registry has to follow the new names to keep building. Lookup, registration checks and the combined-format result should behave exactly as before.

Today the registry ORs every registered creator's getFormats() into one mask, in a loop guarded by try/finally. findCreator walks the list from the last entry down and returns the first creator whose canCreate(imageOptions) is true. The factory lookup hands back getCellFactory() from that match, or leaves the renderer unset when nothing matches. Registration rejects a descriptor whose getFormats() is not a power of two with an ArgumentException. The matcher members are probably being renamed to getLength, matches and getItemFactory, alongside other renames such as ColorTypeMapper to ColorTypeConverter. I'll switch the four call sites rather than keep old-name aliases on ItemMatcher, so there is one name per member. The name getLength is unclear for a format bitmask, but it is what the type will expose. The comments that still say getFormats should be updated to match. Other callers of these members probably need the same edit.

Behaviour must not move. Tests should check four things: the combined mask is still the OR of all creators' values, and the last registered matching creator wins. A descriptor with zero or several bits set must still throw the same message. The factory lookup must return null when no creator matches.